PangleInitCallback is hard to read. Its parameters are named like pangleAdPlugin, i and str, and success() copies the plugin field into a throwaway local for no reason. The names should say what the values are: the plugin, and the error code and message. This matters because the neighbouring listeners are being cleaned up the same way. Behaviour must stay exactly as it is.

Today the constructor takes pangleAdPlugin and stores it in plugin. success() copies plugin into a local, sets isInitialized to true on it, logs, and posts ResultCallback(2, result) on the activity's UI thread. fail(int i, String str) logs code and message and posts ResultCallback(3, result), leaving isInitialized untouched. Nothing here is broken. The opaque names and the redundant local just make the class harder to follow than it needs to be.

I want a pure rename, not a restructure. The constructor parameter becomes plugin, and the fail arguments become code and msg, matching the naming I'm giving InterstitialLoadListener and the splash listener. In success() I read the field directly instead of through the local. Because the local only ever pointed at the same field, the behaviour can't change. The log strings and the ResultCallback codes 2 and 3 stay identical, and so does the existing comment in fail. A test should still check that success sets isInitialized and replies on the UI thread, and that fail leaves the flag alone.